`StateStore.applyUpdate` is written as an expression-bodied function whose value is a `synchronized` block that ends in a bare `Unit` just to force the return type. It reads oddly and invites confusion about what it returns. It should read as an ordinary statement function that still returns nothing, with behaviour unchanged.

Right now `applyUpdate` is declared with `= synchronized(this) { ... }`. Inside the lock it logs the description, computes the new state from the previous one, stores it, and queues `notifyObservers` through `tasks.trySend`. The block ends with a standalone `Unit`. Without that line the block would yield the result of `trySend`, and the inferred return type would leak that channel result to callers. The trailing `Unit` works, but it is a hack that hides the intent.

I'll give the function a normal block body and put the `synchronized(this)` call inside it as a statement. The return type is then `Unit` without the marker, and whatever the lock block yields is simply discarded. The locking scope, the order of operations, and the fire-and-forget `trySend` stay exactly as they are. Callers see the same signature, so nothing else should need to change. Existing tests for state updates and observer notification should pass as they are. At most, a test can confirm that an update still replaces the state and notifies observers with the new and previous values.